Each status's optional custom hologram text, the extra line set with /status addline and loaded from the "line" config key, lives in a public field called `majga`, checked by a helper `usingMajga()`. The name does not say what it holds, so anyone reading the hologram layout code or the command and loading code has to work out its meaning. The field and helper should have names that plainly describe the custom line. Everything users see should stay the same: the same hologram layout, the same command, the same config key.

Today `Status` keeps the custom text in the public field `majga`, and `usingMajga()` decides whether it is set by comparing it against the literal "". The display paths all branch on that helper. When a custom line exists, `majga` goes on `line0` and ONLINE moves to `line1`. In the offline branch it is `majga` on `line0`, the date on `line1` and OFFLINE on `line2`, or OFFLINE on `line1` when there is no stored leave date. When no custom line exists, the status text starts on `line0`. The code already calls this value "the custom line" in its comments, yet the identifier says nothing about it, so renaming it to `customLine`, with `usingCustomLine()` as the helper, makes the code match what the comments describe.

I am making this a pure rename and not reworking the field, for example by making it private with an accessor. It is public and written from outside `Status`. The /status addline handling in `commandExecutor` assigns the trimmed text to it. The status loading and recreation code in `hl` sets it either to "" or to the config's "line" value before calling `createStatus()`. Keeping it public limits the change to a rename across those places and leaves behaviour alone. More than one `Status`, `commandExecutor` and `hl` class touches the field, and every one of them has to change together, or the build breaks.

The emptiness check compares references with ==. The rename does not change that, so the rename itself shifts no behaviour. Whether that comparison behaves well for every way the value gets set is a separate question worth a look later. The config key "line" and the saved "Left date" handling keep their names, so existing configs keep working.

A test should pin down that nothing changes. With `customLine` at its default "", online and offline statuses put their status text on `line0`. With a non-empty custom line, it appears on `line0` and ONLINE or OFFLINE shifts down as before, with the stored date on `line1` when one exists. After /status addline, the new text shows up in the redrawn hologram.